The load-more list widgets (LoadMoreContainer, LoadMoreHandler, LoadMoreListViewContainer) now live in the view.loadmore package instead of ui.widget.loadmore. The personal job record screen still imports them from the old location and must follow the move so it keeps compiling.

This screen works with PersonalUserJobRecodeBean, PersonalJobRecordAdapter and JobDetailActivity. It builds its paginated list on LoadMoreContainer, LoadMoreHandler and LoadMoreListViewContainer, imported from com.evrero.hhej.ui.widget.loadmore. The widgets are being consolidated under com.evrero.hhej.view.loadmore. The new online-course screen in ui.activity.home already imports them from there. Once the old package goes away, this import block won't resolve. The class names and their API stay the same, so repointing the three imports is enough and the body needs no changes.

A temporary alias in the old package would only leave two homes for the same classes, so I'd rather update every caller. That means the comment, insurance, rush, order, learning-materials, member, shipping-news, training-institution and corp job-record screens, plus any other user of the old package. Layout XML that names the container by its fully qualified class probably needs the same rename, and I should search for that. There's no behaviour to test. A clean build and a quick scroll-to-load-more check on this screen are enough.